In the main menu bar, the parameter of setDeleteDisabled is called enable_it, but passing true disables the Delete and Backup items. The name says the opposite of the behaviour, which misleads anyone reading or calling the method. Rename it so it matches the behaviour.

Right now setDeleteDisabled(boolean enable_it) first checks whether the log viewer has purge authorization. If it does, it calls setEnabled(!enable_it) on miDelete, miPopupDelete, miBackup and miPopupBackup. So true disables all four items, which agrees with the method name and the doc comment. Only the parameter name contradicts them: a reader sees enable_it and assumes true turns things on.

I could flip the logic so the name becomes correct, but that would change behaviour for every caller and would fight the method name. The smaller fix is to rename the parameter to disable_it and leave the negation as it is. Behaviour stays the same, including doing nothing when the user lacks purge authorization. Java callers pass arguments by position, so no call sites need to change. A test could still confirm that true disables and false enables all four items when the user is authorized, and that the items are untouched when the user is not.